The shared orders page no longer fits the order module. Its screen still depends on a route helper in an old package, a home-page hop that does not belong to the order module, and base-activity hooks that seem to have been renamed or changed signature. The page needs to build and behave as before. It should show the shared orders list, open the "more" menu, send the back button to the home page rather than the previous screen, and open the order detail for action 1. This matters because users reach their group's shared orders from here.

Today the activity builds its list fragment, shows the more menu and opens order detail through `OrderRoute` from a bare `route` package. Back goes through `OrderRoute.toHomePage()`. It also overrides `isSwipeBackEnabled()` and `initData(savedInstanceState)`. The order module's routing now lives in `OrderRouter` under `com.dorromex.youchelai.order.route`, so those calls should move there. The base activity probably offers `shouldSlideOutOnFinish()` and a no-argument `initData()` now, and I still need to confirm that against `BaseDataBindingActivity`. I keep the behaviour the same: the page still slides out on finish, and the fragment is still added with a replace.

The home page is not the order module's to route to. Instead of adding a home method to `OrderRouter`, I reach home through `ServiceLocator.getService(IHomeService::class.java)` and its `navigateToMainPage()`. The lookup can return null, for example in a build without the home module. In that case the safe calls make back do nothing instead of crashing, which is acceptable. `OrderRouter` needs a `showMoreMenu` that defaults to the shared-order app and goes through the appointment router found by the service locator. I still need to check that `OrderRouter.getSharedOrderListFragment` exists with a first-auto-load flag.

Related pieces have to move with this. The fragment switches to a `SharedOrderListEntity` page type, and `OrderApi` gains a shared-order list call that sends the plate as `keyword`, left out when empty. The activity layout is inflated through data binding, so the module's binder mapper must register `order_activity_shared_order_list`. A test should pin down that the list shows the served orders with each taking shop. It should also check that a list not told to load first makes no request until a search, and that the search sends the plate number.